Some shared classes have moved to Kotlin: the response beans, the cached ad bean and the application class. The main screen no longer builds because it still reads them through Java-style getter calls and uses the old name of the application's clock-offset field. The screen should compile against the Kotlin forms with no change in behaviour. The IM relogin dialog, the guest one-click login for the ad type, and the server-time offset that request signing depends on must all work exactly as they do now.

Today MainActivity uses the Java getter forms. It reads bean.getCode() and bean.getMessage() from ReturnNewBean to decide whether to show the relogin dialog. It calls KeyValue.adBean!!.is_belong() to decide whether a guest gets one-click login. In the time response it checks bean.getData() for null and then writes System.currentTimeMillis() / 1000 minus bean.getData().getTime() into BaseApplication.timeDifference. The classes behind these calls now probably expose Kotlin properties: code, message, is_belong, data and Time, plus an application property named TimeDifference. The getter calls and the old field name therefore no longer resolve.

I will switch every call site to property access and keep each comparison the same. The code check still compares against WECHAT_LOGIN_ERROE, the ad check still compares with Int_TEN, and the offset still means local seconds minus server time. I could add @JvmName or explicit getters to the new classes so the old calls keep working. I prefer not to, because that carries Java shims into Kotlin classes, and other callers such as FindFragment and the signing utility are moving to property syntax too. The capital letter in Time and TimeDifference looks odd, but that is the name the properties now have, so I use it as it is.

The early return when bean.data is null has to stay before the subtraction. Depending on how data is declared in NewTimeBean, the later bean.data.Time may need a smart cast or a second look. The offset has a writer here and a reader in the signing helper, and both must use the renamed property in the same build. Otherwise the build fails, or the signed _time goes wrong. A test should check four things: a local time of 12_345_000 ms against a server time of 12_340 stores 5; a null data leaves the offset unchanged; the error code opens the relogin dialog; and one-click login starts only when is_belong equals Int_TEN.